The appointment type answers property reads itself for reminder delay, identifier, title, content, start, end and location, building values from its own fields and event record. Reading these properties should instead follow the same generic handling the appointment's base class applies to other properties, so there is one consistent path. The reminder type's now-unneeded minutes accessor should also go.

Today WDRendezVous overrides getProp and switches on PropertyIndexMap.propertyIndexes for the requested property. Cases 2, 3, 4, 6, 7, 8 and 9 return fresh values: WDEntier for reminderMinutes and eventId, WDChaineU for title, content and location, and the start and end dates from EventRecord. Anything else goes to super.getProp. I am dropping the whole override so every property read goes straight to the base class, which I take to be the wanted single path. The alternative of trimming individual cases would keep two places deciding what a property means. After this, WDChaineU and WDEntier are no longer used here, so their imports go. I still need to check whether PropertyIndexMap and the EventRecord getters have other callers or become dead.

On the reminder side, WDRappelRDV still reads minutes from the cursor, but getMinutes goes. Any caller of it must be found and changed first, or the build breaks. A test should read each of the former cases on an appointment and confirm the results match the base-class behaviour, including for an appointment with no event record.